The camera state in GameScreen has misleading names. `playerBox` is really the camera's view rectangle, `cursorBox` is the camera centre, and `clampPlayerTo`/`tryMove` actually move the camera. Because of this, the rendering and tour code is hard to follow. Rename them so each name says what the thing is, with no change in behaviour.

Actor.tick computes its draw offsets by subtracting `GameScreen.playerBox`'s origin from the actor's bounds. So `playerBox` is the visible camera window, not anything belonging to the player. The init code sizes it from `keyStates[4]` and `keyStates[5]`, which fits a view size. In the special-actor branch, `screen.clampPlayerTo` is called with the actor's position. Its only job there is to recentre the view, and the camera-tour code calls it the same way to return to the player. The tour also compares waypoints against `cursorBox`'s origin and advances via `tryMove`, so `cursorBox` is the camera centre and `tryMove` pans.

I'll rename the two statics to `cameraView` and `cameraCenter`, and the methods to `centerCamera` and `panCamera`. I'll update every reference: Actor.tick, the GameScreen tour state, and the tests (SwitchEventTest, WalkTest, TourTest) that read `cursorBox.originX`. I'm only renaming, not restructuring, so the offsets and centring logic must stay identical. The existing tests already check that the camera centre ends up on the player and that it moves right as the player walks, and they should pass unchanged apart from the name.